Several test classes locate text fields by their hint through a static helper that lives inside the reader-jobs test class. The cloud, books and read-later tests each call into that unrelated test class just to find an input box, so they quietly depend on it. That is odd ownership and makes the reader-jobs tests harder to move or trim. The lookup of a text field by hint belongs with the other shared UI test helpers that every test already uses. Behaviour of every test stays exactly the same.

Right now ReaderJobsTest has a static findEdit(View, String) that walks the view tree depth-first. It returns the first EditText whose hint, taken through String.valueOf, equals the given text, and it returns null when nothing matches. ReaderJobsTest uses it for the pairing code, the ticket search box and the Wi-Fi form. CloudTest, BooksTest and ReadLaterTest reach over with ReaderJobsTest.findEdit for credentials, categories and search fields. The helper is general, but it sits inside one test class, so every other suite depends on that class.

The shared helper class Ui already has a recursive find(View, String) for text matching, and the tests already call Ui.click, Ui.dialog and Ui.screen. So I am adding a static EditText edit(View view, String hint) to Ui, with a short doc comment. It keeps exactly the same matching rules and traversal order, which means the tests can't change behaviour through this move. I considered adding a hint mode to the existing find, but that would mix two different match rules into one method and make its return type less precise. A separate, clearly named method reads better at the call sites.

Edge cases stay as they are. A hint of null turns into the string "null" through String.valueOf, just as before. When two fields share a hint, the first one in depth-first order still wins. A missing field still gives null, so the test fails with a NullPointerException, as it did before. Ui needs the EditText import. ReaderJobsTest drops its copy along with the EditText and LinearLayout imports; LinearLayout is probably unused there already, but I should confirm that before removing it. Every caller in CloudTest, BooksTest and ReadLaterTest switches to Ui.edit.

No new test is needed. The existing suites already exercise the helper through pairing, searching, the Wi-Fi form, the credential error text and the category prefill. They should pass unchanged, and once ReaderJobsTest.findEdit is gone the build will show any caller I missed.